Relative date labels are wrong at day boundaries. A time exactly at midnight today is not labelled "today". A time exactly 48 hours before today's midnight is labelled "yesterday". Sub-second offsets also shift the cutoff slightly. Labels should follow calendar-day boundaries exactly.

In SystemInfo, the code takes the current Date's timestamp and subtracts the elapsed hours, minutes and seconds of the day. That is meant to give today's midnight. But getTime() also carries milliseconds, so the result is midnight plus up to 999 ms. To fix this I add nowtimestamp % 1000 into nowdaystimestamp. This assumes the epoch value is positive, which is probably fine for current dates. A cleaner option would be a Calendar with every field cleared. Still, the smallest consistent fix is to keep the existing getHours arithmetic, which appears to rely on local time.

With an exact midnight, the comparisons should treat each day as half-open. The difference nowtimestamp - systimestamp is 0 exactly at today's midnight, and that belongs to "today", so that check becomes >= 0. A difference of exactly one day is yesterday's midnight, so the yesterday check becomes >= one day. Exactly two days is the day before yesterday, so the outer bound becomes < two days. Tests should cover midnight today, one millisecond before it, exactly 24 h and 48 h earlier, and a "now" with nonzero milliseconds.